The US buy page's overrides carry names that no longer fit the shared HK buy base page. A buy page answers a hook called isSellMode, an empty callback is called onNoop, and the tab setup and current-type fields use old names. The page should follow the base page's clearer names so it builds and reads correctly.

Right now UsaBuyFragment sets tradeDict to HkTradeDict.wtsx_usa_xjp in onCreate and copies mDefaultType into mCurrentType. initBottomFragment scrolls mScrollView to the top and shows the UsaTradeTabBottomFragment under the tag "UsaTradeTabBottomFragment" with buyFragment as the source, then calls bindScrollView. onNoop is empty and isSellMode returns false. The names tell a reader nothing, and "sell mode" on a buy page is actively misleading. HkBuyBaseFragment and the tab fragment are being renamed alongside, and the sell side gets the same treatment, so this subclass has to follow or it stops compiling.

I keep the behaviour and change only the names: tradeMode and defaultTradeMode, initTabs, setScrollView, showUnsupportedBuy, and isBuyEnabled. That last one still returns false, but the hook's meaning has changed with its name, so I need to check how the base class uses it and make sure the page behaves as before. A test should confirm that onCreate takes the default trade mode, that the tabs attach with the buy source after a scroll to the top, and that showUnsupportedBuy does nothing.